In DeviceIdListener.onComplete, the parameter is named `it`, which reads like a lambda's implicit parameter and probably draws a lint warning. Give it a descriptive name so the callback reads clearly and fits the cleanup going on elsewhere. Behaviour must not change.

DeviceIdListener implements OnCompleteListener<InstanceIdResult>. Its onComplete override names the Task parameter `it`. In Kotlin, `it` normally means a lambda's implicit parameter, so an explicit function parameter called `it` is misleading and likely flagged by the IDE or a linter. The method checks isSuccessful. On failure it logs the exception through KusLog.kusLogError. On success it builds a RegisterDeviceJob from dranebex and the task and launches it on Dranebex.scope. I am renaming the parameter to `task` and updating its three uses: the success check, the exception in the log message, and the job constructor argument.

This is a pure rename. Overrides match by signature, not parameter name, though a named-argument call to onComplete elsewhere would be worth a quick check. The failure branch still only logs and does not retry, and the success branch still launches without waiting. No new test is needed, and existing behaviour tests, if any, should pass unchanged.